The download classes each keep their own copy of the `Context` they were built with, under unclear names such as `context3` and `context2`, even though their base class already takes that context. The same download flag and info object also have vague names. I want one shared context field used everywhere and clearer names, so the code is easier to read and maintain. Download behaviour must stay the same.

`DownloadDispatcher` passes the `Context` to `super(context)` in `ContextHelper` and then stores the same object again in `context3`. `DownloadComponentService` does the same thing with `context2`. Callers such as `DownloadRunnable` (for `GameUtil.setContext`) and `GameDownloadTask` (for package paths, notifications and pending intents) reach into these duplicate fields. I plan to drop the duplicates and have everything use the base class's `context`. That field probably needs to be visible at package level in `ContextHelper`, so I will check its declaration before relying on it. Both copies are assigned once in the constructor from the same argument, so they always hold the same object and reading the shared one changes nothing.

While I'm here I will rename some things in the dispatcher's start method. The constructor parameter `l` becomes `listener`. `download4PlatformSpecial` becomes `force`, which matches the intent extra it reads. `df` becomes `info`. The values still go into `DownloadInfo` in the same order. Every reference to `context2` and `context3` in other files has to move to `context`, or the build fails. The compiler catches any missed spot, so a build is the main check. A quick run that starts a download and confirms the notification and the shell-version save still work would cover the runtime side.